The connectivity receiver setup in ScanFragment registers its intent filter under the meaningless name filter2. This makes the code harder to read next to the other receiver. The variable should get a name that says what it filters for, with no change in behavior.

Right now ScanFragment builds an IntentFilter called filter2. It adds WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION to it, then registers connectingReceiver with it through getActivity().registerReceiver. The "2" suffix says only that some other filter came first. It does not say what this one listens for. I'm doing the same cleanup in LoginFragment, where urlStr2, request2 and response1 become names like profileUrl and emailRequest. For consistency this filter should be named for its role, so connectionFilter.

The change is a pure local rename. The two actions, the receiver and the registration call all stay as they are. I only need to check that filter2 isn't used anywhere else in the method, for example to unregister or to re-register later, because any such use would have to be renamed too. No new test is needed. The point is that the receiver still gets both actions, which the existing behavior already covers, and a compile check is enough to confirm nothing else referred to the old name.